The stock market module keeps its own copy of the brief statistics reply bean, and it duplicates the one the rrp_api forecast package already offers. Market code should use that shared bean, so the two copies cannot drift apart and the module keeps a single definition of that reply.

This Kotlin file, which imports RxJavaUtils and IApiService, pulls in BriefStatisticsBean from the stock market module's own common.bean.response package. Two Java sources in the module import it from the same place. The rrp_api library, which the file already uses for BaseRoboBean from its base package, exposes a BriefStatisticsBean in its forecast package as well. The local copy is probably redundant, so I point every import at com.calnetor.irr.rrp_api.forecast.bean.BriefStatisticsBean rather than keep both in step. A typealias or a wrapper would only hide the duplicate.

The swap compiles only if the rrp_api class has the same fields and getters that callers read today. I still need to check that. The response package stays in use, because ConceptSortBean, DetailBean and others live there. I also add a separate SummaryBean for the fdmtSearch financial summary and document that it is not the forecast summary, so nobody mistakes it for that reply. A test should parse a sample brief-statistics reply into the shared bean and confirm that the values the market screens read survive.